In channel-only mode, opening the big-picture news view with an empty channel table crashes instead of simply showing no topic news. Separately, when the channel feed download fails after the topic feed has loaded, the topic items seem to be treated as the channel result. Both cases should fail cleanly: no crash and no wrong items saved.

In getTopicNews, when mOnlyChannel is set, I take the top five rows of mTable and then set mCurIndex from li.get(li.size()-1).topicId. mDB.getNewsTop gives null when the table is empty, so that call throws. I only want to move the cursor when there is a list, leave mCurIndex unchanged otherwise, and still return null so callers see that there is no topic news. I am relying on getNewsTop returning null rather than an empty list. Its implementation still needs a look to confirm that.

The refresh method reuses one local, list, for both feeds. When mOnlyChannel is false, list first holds the topic feed. If RssTool.getRss for mNewsUrl then throws, the catch only prints the stack trace, so list still holds the topic items. The following list != null check sets mLoad_Fail and probably goes on to store those items as channel news. A separate variable for the channel fetch would also fix this. Clearing list to null in the catch is smaller and keeps the rest of the flow as it is. Tests should pin down two things. First, getTopicNews on an empty channel table in channel-only mode returns null without throwing and leaves mCurIndex untouched. Second, a channel fetch that throws after a successful topic fetch stores nothing in the channel table.